The student app's view models and repositories still import CxListBean and TempList from the student bean package. Those types now live elsewhere: CxListBean in the teacher data bean base package and TempList in the shared drarero model package. Until the imports follow them, the module does not compile.

This view model imports CxListBean and TempList from com.fenvonix.student.data.bean.base. ResultModel already comes from com.drarero.model, and other view models in the same sweep pull TempList from there too. CxListBean is now consumed from com.fenvonix.teacher.data.bean.base, and even the student base package's own file imports it from that teacher package. The stale imports therefore point at the old location and probably no longer resolve. I repoint both imports and leave postV, W3ApiRepository and the student bean imports alone.

I could add student-side type aliases that forward to the new locations. That would hide where the types really live and leave two names for one class, so I update the imports directly, as the sibling files do. The repositories, the CxApiRepository extension files and the ebook, home and press view models need the same treatment. A full module compile is the real check. Beyond that, a test should confirm that list responses still deserialize into CxListBean and TempList under the new package.